Every implementation of GoodsNumberView.NumberChangeListener names the callback parameters differently: number, i, currentNumber, max, and a second argument called step. That makes it unclear which value is which, especially where the counter is reset after an increase. The names should say what each argument actually holds, and behaviour should not change.

In this listener, onIncrease receives (number, step). When getTotalAmount reaches orderLimitTotal, it shows the "每单最多加购…件" toast and calls setNumberAndStep(number, 1). That reset only makes sense if the first argument is the value before the press, so "number" hides the intent. The second argument is not a step size; it is probably the value after the change. onExceedMax and onExceedMin get the range bound, not the current count. Other implementations confuse this further: PlusCardView uses i and max, and the combo adapters use currentNumber, which reads like the post-change value when it is really the old one.

I'll rename the parameters to oldNumber/newNumber and minValue/maxValue. I'll do the same in PlusCardView, ComboProductAdapter, ComboGroupAdapter and SingleAttributeActivity, including the comment that mentions i. The interface declaration in GoodsNumberView probably needs matching names, and I still need to check what it really passes. This is a rename only: the limit checks, reset calls, event codes and toast texts stay as they are. A test should confirm that an increase at the order limit still resets to the old value and that the max toast shows the bound.